Several board and game methods have names that don't match what they do. A getter called "move count" actually reports the game state. "Return to menu" really checks for a level-up. "Save state" really drops the rank. "Redo" saves state. This misleads anyone writing tests or UI code against the board. The methods should carry names that say what they do, with behaviour unchanged and the UI tests still passing.

The UI tests drive the game through the board view, and they read badly. They wait on `getMoveCount() == 1` to detect that the computer has replied or the game ended, and `getMoveCount() == 2` after the AI moves first. They call `returnToMenu()` and then assert that rank becomes 4 and `hasLevel5` is true. They call `saveState()` and then assert that rank drops to 3. In `BoardView`, `returnToMenu` just calls `config.checkLevelUp()`, and `redo` calls `controller.saveState()`. `GameController` calls `ui.returnToMenu()` on a win and `ui.saveState()` on a loss, and it also tests `state != 1`. So the "move count" is really the game state value, where 1 probably means the game is over. The fix is to rename rather than to add wrappers, so the misleading names disappear entirely: `getState`, `checkLevelUp`, `levelDown`, and `saveState` for the old `redo`.

Other names go too: the piece's `animateCapture` becomes `slideTo`, `hideImage` becomes `hideHighlight`, config's `isGameOver` becomes `isTablet`, and the builder's `setLevel` becomes `setSoundPlayer`. Every caller has to move together, including `PlayTest` and this test class. Otherwise the tests stop compiling. The one hazard is the name `saveState`, which moves from the level-down action to the old `redo`. Any stale caller would still compile but silently do the wrong thing, so I need to check each call site by hand. The existing assertions are the right pins: rank 4 with `hasLevel5` after the level-up path, rank 3 without it after the level-down path, and state 1 or 2 at the points the tests already wait on.